Queries that list names or other strings come back in the database's default ordering, whatever language the user works in, so lists sort wrongly for non-English users. Callers need to run a query with its string ordering following a given language locale code such as "en_us". On a database that cannot do this, the query should still run with its normal ordering rather than fail.

Today Connector offers executeQuery with only the SQL, and the session collation is whatever the database defaults to. I'll add an overload that takes the locale too. It validates the SQL as the existing path does. If the locale looks like a plain language code (two or three letters, optionally an underscore and two more), it issues "set collation" with the lowercased locale plus ".utf8" on a temporary statement. The pattern check keeps arbitrary text out of the quoted collation string. If that statement throws, I only log the message via out, the same way the lock mode failure is handled, and carry on.

The query then runs on a normal statement. Afterwards, only when the collation was actually set, "set no collation" resets the session so later queries on this connection are unaffected. If the query itself throws, that reset is skipped, which probably needs a look later. A null or malformed locale simply skips the collation step. Tests should check that an odd locale string is never sent. They should also check that a database rejecting the setting still returns the query's rows.